Code in this listener, and in many other places, reads the companion object through a lowercase `companion` field, for example `CollageSearchFragment.companion`. Every other access uses `Companion`. The access should be uniform across the codebase so the companion is referenced one consistent way.

In `CollageSearchFocusListener.onFocusChange`, both switch branches assign `CollageSearchFragment.companion` to a local of type `CollageSearchFragment.Companion`. The local is never read. Its only effect is touching the static. After that, the kind-0 branch posts a `DispatchRunnable` to the main looper, and the other branch optionally swaps the background and then posts. The lowercase static is a second name for the same companion. Probably every class that is touched exposes both names. I want callers to use the conventional `Companion` field only, so that later the lowercase alias can go away.

I keep the dead local assignments rather than deleting them. This sweep only renames the reference, and removing statements is a separate cleanup. The same rename applies in the other listeners, thunks and navigators: `getClass()` calls on the companion and arguments passed to `newInstance` and `openCollageWorks`. Before dropping the alias I still need to check every remaining reference. No behaviour changes, so a test only needs to confirm that both focus branches still post their runnable.